Several test KDoc comments begin with labels such as "G1:", "G2:", "G3:", "G6:" or "Issue 4:". These are tracking codes that mean nothing to a reader of the code. The comments should state only what each test pins down, so they make sense on their own.

In this test file, the KDoc on `PluginFolderTest` opens with "G1:". The comment on the built-in SSH provider test opens with "Issue 4:". The same kind of prefix appears on `SshEnvironmentsTest`, `SshValidationTest`, `EnvironmentConnectTest` and `AgentDistributionTest`. These labels point to some outside plan or list, and nothing in the code explains them. A later reader can't tell what G1 or G6 was, and the labels go stale once that list changes.

The fix is to drop the prefix and capitalise the sentence that follows. The rest of each comment stays word for word, because it already says what the test pins down. I considered rewording the comments more broadly, but that risks changing their meaning for no gain. I'll sweep the other test files for the same pattern so none are left. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.